When the backup XML file box is left empty or blank in the snapshot wizards, no "file name required" error appears. The blank entry is quietly accepted as ".xml" and passed on. Users should get the XML-file error message whenever they leave the box blank.

Right now the page builds xmlFile from the text box and appends ".xml" when the name lacks that extension, and only then checks xmlFile.length() == 0. A blank box therefore turns into ".xml", the check can never be true, and the VSSSqlSnapshotWizard_XMLFILE_ERROR dialog never appears. The blank entry falls through to the later filename check as ".xml". The fix is to run the emptiness test on what the user typed, this.txtBackup.getText().trim(), rather than on the suffixed string. I prefer this to moving the suffix step after the check because it leaves the suffix logic alone. Whitespace-only input counts as empty because of trim().

The same pattern probably exists in the other scheduler and snapshot pages, such as VolSchedulePage2 and VSSSqlSnapshotSchedulerPage2, so I'll apply the same change there. A test should confirm that a blank or all-space box shows the error, and that a plain name like "backup" still gets past this check.